DispatchCallback no longer compiles against the rest of the codebase. It still imports types from packages that are being retired or moved: the old reactive source and emitter types, the mapper, the user-info callback and several relocated classes. It also reads fields that were renamed or dropped. The class should plug straight into the RxJava pipelines its callers now build, as an error consumer, an observable source, a mapping function and a filter. Every kind must keep its current behaviour, and callers elsewhere must be able to reach the kind-0 instance under the role names they use.

Right now DispatchCallback implements a long list of interfaces: ErrorCallback, UserInfoListener.Callback, ConfigStore.ChangeCallback, ObserverRegistry.Observer, InstallerProvider, Analytics.Callback, FrameParser.Callback, ResultConsumer, Source, Mapper and ResultHandler. One final int kind picks the branch inside each method. Its subscribe takes a reactive.SourceEmitter, refreshes DeviceInfoCache, and then casts the emitter to CreatedSource.Emitter so it can call complete(). Its filter method rejects a ChatEvent whose payload type is 12 by reading event17.payload.

The neighbouring classes, RxTaskDispatcher and SyncTask, are moving to io.reactivex types at the same time. The packages this class imports are going away: reactive.Source, reactive.SourceEmitter, operators.CreatedSource and mapping.Mapper. Other classes have moved. UserInfoListener now lives under app.account, MessageChatFragment under app.chat.ui.handlers, and ChatEvent under chat.event. Analytics now comes from app.analytics3 and BackPressHandler from the widgets package. Until the imports and the implements clause match, this file won't build. So I'll cut the implements list down to ErrorCallback and ResultConsumer, and add RxJava's ObservableOnSubscribe, Function and Predicate. The interfaces nothing reaches through this class any more get dropped.

In subscribe I'll take an ObservableEmitter and call emitter.onComplete() directly, which removes the downcast. Subscribers still see only completion, with no item. I did think about keeping a small adapter that wraps the old Source, but that would keep the retired packages alive only to forward one call. The sibling classes are switching to the RxJava types directly, so I'll do the same here. The Mapper-to-Function switch also means the apply method's signature has to fit io.reactivex.functions.Function. Its exception clause probably needs checking, and so do the generic raw types.

Some field reads inside accept break the build. In cases 15, 20, 23 and 27, the code reads HomeActivity.STATE, LiveCallFragment.STATE, VideoHistoryFragment.UNUSED_INT and SelfUpgradeDialogActivity.STATE into locals that nothing uses. Nothing depends on those values, so I'll delete the reads. Those branches still cast the Throwable and break out, as before. Case 13 reads MessageChatFragment.shownTipKeys, and that field is now feedbackPromptKeys, so the reference gets renamed. In the predicate, the ChatEvent field is now message rather than payload. The null behaviour stays the same: a null event, message or type still throws NullPointerException, and the comment should keep saying so. The default branch still only checks that the value is non-null.

Callers in other files refer to the kind-0 instance by role-based names. They use it as the ObservableOnSubscribe, as the error consumer, as a default and as a main-thread handle. I'll add INSTANCE, ON_ERROR, ERROR_CONSUMER, DEFAULT and MAIN_THREAD as plain aliases of KIND_0. That way no new instance is created, and identity comparisons between them still hold. subscribe ignores kind, so handing out kind 0 as the source is fine. As an error consumer, kind 0 falls to accept's default branch, which prints the stack trace. I'll make the javadoc say that, so nobody mistakes it for a silent swallow. SyncTask's INSTANCE does swallow the error, so the two differ.

Tests should check a few things. Subscribing to an Observable built from INSTANCE must complete without emitting anything and must trigger a DeviceInfoCache refresh. The kind-17 predicate must return false for a message of type 12 and true for other types. All the aliases must be the same object as KIND_0. Passing a Throwable to ON_ERROR must not throw. It would also be worth making sure any remaining callers that passed this class as a Source or Mapper compile against the new types.